On the driver's licence card display, the validity period line shows the literal text "null" when the begin or end date is missing, for example "null 至 null". A missing date should show as blank, the way the other fields on the card already behave.

The method builds a SpannableStringBuilder of labelled fields. For classX and idNo it already guards with TextUtils.isEmpty and falls back to an empty string. The validity line is different: it concatenates beginTime + " 至 " + endTime directly. When either field is null, Java string concatenation turns it into "null", and that text ends up on screen. These fields probably come from parsed JSON where dates can be absent, so this can happen in practice.

I'll apply the same isEmpty-or-empty-string guard to both beginTime and endTime inside the concatenation, matching the neighbouring fields rather than adding a helper for one line. The separator " 至 " stays, so with both dates missing the line reads as just the separator. That is acceptable and consistent with how the other labels are kept. A test should build the bean with null or empty dates and assert that the output never contains "null", while valid dates still render as "begin 至 end".